SyncFetcher takes its storage as an opaque single-letter type and asks it `g()`, so nobody reading the sync decision can tell what value gates a lazy sync. The storage dependency should be the messenger's per-profile cache storage, with a clearly named read for the stored bootstrap version. Sync behaviour must stay exactly as it is.

Today SyncFetcher holds a `com.yandex.messaging.internal.storage.i`. It checks that it runs on the expected looper, and it starts a LazySync through the lazily provided ConnectionSyncManager when the device is offline or `storage.g()` returns zero. Otherwise it returns null. The zero check really means "no bootstrap has finished yet". The messenger cache storage names this read getBootstrapVersion: it returns the revision DAO's last bootstrap version and is 0 until the first sync completes. So I retype the field and the package-private constructor to MessengerCacheStorage and call getBootstrapVersion() in the condition. The `== 0` comparison and the offline short-circuit stay as they are.

I rename the type everywhere rather than add an adapter around the old one. The same storage is injected into ChatSaver, MessageRangeRequester, ListenerRegistry3 and the repository factory, and their field types, constructors and static accessors all need the new type. The Javadoc and inline comment still mention `storage.g()`, so those need updating. The DI wiring that builds SyncFetcher probably needs a look too. A test should confirm a LazySync starts when offline or when the bootstrap version is 0, and that null comes back when connected with a nonzero version.